Several local variables across the codebase have cryptic names: `is`, `classob`, `sss`, `par`, `pls`. They make the message listener, launcher and protocol code harder to read and review. Rename them to descriptive names without changing any behavior.

In AdminMessageListener, onMessage reads a BytesMessage into a byte array. It stores the result of ObjectHelper.isSerializableByte in a boolean called `is`, and only deserializes when that is true. getInstance loads a class by name into `classob` and calls newInstance on it. Neither name says what it holds. I'll rename them to `isSerializable` and `clazz`. `clazz` is the usual Java convention, since `class` is a reserved word. The same cleanup applies elsewhere: `sss` in ProtocolProcessor.main becomes `commandName`, and in D2dLauncher `par` becomes `serverArgs` and `pls` becomes `protocolAdapters`.

This is a rename only. I'm deliberately leaving the redundant `== true` comparison, the always-true null check on the array literal and the raw types alone, so the change stays purely cosmetic and easy to review. Each variable is local, so nothing outside its method is affected. There's no new behavior to test. Compiling and running the existing tests should confirm nothing broke.